The mod's keybind holder class refers to Minecraft types and methods by opaque numbered names (class_304, class_11900, method_74698), which are unreadable. It should use descriptive names like the rest of the codebase, keeping the "seffcraft:controls" key category unchanged.

Right now ModKeybinds has one public static field, SEFFCRAFT_CONTROLS. It builds a key category by passing the identifier made from namespace "seffcraft" and path "controls" to class_304.class_11900.method_74698. The behaviour is fine, but nobody can tell from the code that this is a key-mapping category being registered. Other files in the mod, such as EjectPayload, are moving to names like CustomPacketPayload, StreamCodec and Identifier. This file would be the odd one out and would probably stop compiling once the project builds against the descriptive names.

The fix is a straight rename: KeyMapping.Category.register with Identifier.fromNamespaceAndPath. I keep the field name, its type role, its static-but-not-final modifiers and the exact namespace and path, so the key mappings that use this category still resolve. Those call sites probably need a look for the same renaming. A check should confirm that the project compiles and that the mod's keys still appear under the seffcraft controls category in the controls screen.